The lab export has three problems. On production, exporting a deploy unit built on a framework older than 4.2.0 silently does nothing and still reports success, so the user never learns it was rejected. When a class has subsets, its deploy unit and instance are not stored in their subset form, with the class named after the subset and device IDs assigned. And exporting several subsets at once quietly skips a document that cannot be prepared, such as one with an unevaluable constant, while the rest go in. Refusals should be visible, and a batch should be all or nothing.

Today the test for production accepts a 4.1.0 deploy unit in every environment: `export` returns true and PRO_GSI just holds no row for "Old_DU". The multi-subset test works the same way. `exportAllSubsets` is given a design whose constant "NOPE+1" cannot be evaluated, plus a good design "Eta". It returns true, Eta lands in INT_GSI, and the only Zeta row is the one the test inserted beforehand. So a skip looks exactly like a success, both to the caller and in the return value.

The cause is the same in both cases: the code treats "I won't export this" as a quiet no-op. On production the user believes the deploy unit is live. In a batch, the database ends up holding part of a set that belongs together. I want both to raise a `FesaException`. For the batch I want every document prepared before anything is inserted, so a failure leaves the database untouched. I could keep the lenient return and just log, but the boolean result already exists and callers read true as done. Throwing is the only signal that cannot be missed. The other environments keep accepting the old framework, so only PRO_GSI changes there.

The subset route needs more than class designs. The Synchronizer will now write a `.deploysubset` for a deploy unit, or an `.instancesubset` for an instance, beside each `.subset`. Each is a copy of the deploy unit or instance with the matching class name replaced by the subset name. The export should push those into DEV_GSI like any other deploy unit or instance. The instance then goes through the usual DEV path, which assigns IDs, and the comment in the manager about the version check on the subset route needs updating. The REST version lookup also has to build its URL with "/" rather than `File.separator`, since the URL must not depend on the platform. The HTTP client's connection manager should be shut down on both the success and the error path.

For the batch test, the order matters. I will pass the good document first and the bad one second. If the code inserted as it went, Eta would already be stored when Zeta fails, so asserting that both Eta and Zeta are absent proves the preparation pass runs fully before any insert. The pre-seeded Zeta row has to go, or the emptiness check for Zeta would be meaningless. For production I branch on the environment: `assertThrows` on PRO_GSI, `assertTrue` elsewhere. The existing count check stays 0 for PRO_GSI and 1 otherwise.

For the Gamma subset case, the test should check three things. DEV_GSI must hold exactly one "Gamma_DU" deployment whose class-name is "GammaLight". The instantiation unit extracted for "Gamma_DU.fec1" must name its class "GammaLight". Its device "d" must carry a non-empty ID, which shows the instance went through the normal DEV insert.